Sharing to a family member from the family list always reports "分享成功", closes the dialog and leaves the screen, even when the IM message never reaches the recipient. Users get no sign that a share has failed, and they lose their place, so they cannot try again. The screen should report success and leave only after the send actually succeeds. If the send fails, it should show a failure message ("分享失败"), close the dialog and keep the user on the list so they can retry or pick someone else.

Right now the confirm handler builds a custom message from the "data" intent extra. It sends that to the selected member's relId with an empty group id, which makes it a one-to-one message. The callback argument to sendMessage is null. Right after the call, the handler shows the success toast, dismisses the dialog, pops ContactSelectActivity through ActivityManager.popClass, and calls finish(). Because the send is asynchronous and nothing observes its result, the success UI runs whether or not delivery works.

I'll pass a V2TIMSendCallback<V2TIMMessage> in place of null and move the success toast, the dismiss, the popClass call and finish() into onSuccess. In onError I'll show "分享失败" and dismiss the dialog, but I won't pop or finish, so the user stays on this screen. I could check the result some other way, but the SDK already provides this callback on the same call, so it is the direct fix. I'll leave onProgress at its default, assuming the interface provides one. I need to check that, since the build will fail if onProgress is abstract. I'm also assuming the SDK invokes these callbacks on the main thread, because they touch the UI. That needs confirming.

Edge cases: if the user leaves before the callback fires, dismiss() and finish() could run on a finished activity, so that is worth a look. The argument to onSuccess is nullable and isn't used. A test should stub sendMessage and check two things. On success, the toast appears, ContactSelectActivity is popped and the activity finishes. On error, the failure toast appears, the dialog closes and the activity stays open.